This class still leans on two small shared helpers, one that builds the package-info flags on Android 13 and newer and one that shows a toast. We want it to stop depending on them and use the platform APIs directly. Behaviour must not change: the same signing data is requested on every API level, the same message appears, and null is still returned when signing info is missing.

Today the package-info lookup branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it passes PackageFlags.packageInfoFlags(); on older versions it passes PackageManager.GET_SIGNING_CERTIFICATES as an int. When signingInfo or its apkContentsSigners is null, it calls ToastHelper.show("signingInfo is null") and returns null. Other code is moving off these helpers too: NativeSecrets swaps PackageFlags for the same platform call, and TransparentActivity drops ToastHelper for Toast.makeText. So the goal is probably to retire the compat and util modules entirely. Wrapping them in a new local helper would only move the dependency, so I inline the platform calls.

On the newer branch I build PackageManager.PackageInfoFlags.of(PackageManager.GET_SIGNING_CERTIFICATES.toLong()), which matches what the older branch asks for. I still need to confirm that PackageFlags.packageInfoFlags() returned exactly this flag and nothing extra. For the message I call Toast.makeText(application, "signingInfo is null", Toast.LENGTH_SHORT).show(), using the application field this class already has as the context. ToastHelper may have switched to the main thread, so the threads this method is called from still need a look.

A test should check three things. Both API branches request GET_SIGNING_CERTIFICATES. A missing signingInfo still yields null rather than an exception. The toast text stays the same.